The session state holder reads like it tracks sign-in, but it does not. Its "signed in" value is really network reachability. Its "signed out" flag is really a sync-in-progress indicator. Its "current user" is really a status message from the sync, and its "sync count" only goes up when the server config changes. It also has an "initialized" guard whose comment says it runs once per process, yet it is cleared after every sync. These names collide with the real account user held elsewhere and mislead anyone reading the banner, the account panels or the tests. Please rename them so each one says what it holds, and fix the comment. Behaviour must stay the same.

Today SessionState exposes signedIn, signedOutFlag, currentUser, syncCount, initialized, isSignedIn() and initialize(). MainActivity writes ApiClient.isOnline(...) into signedIn, and the offline banner checks isSignedIn(). So that value is connectivity, not authentication. initialize() sets signedOutFlag to TRUE before it launches the two TaskRunner tasks. The result branch of TaskRunner then clears initialized, sets signedOutFlag back to FALSE, stores sync[1], the message or null, into currentUser, and bumps syncCount only when sync[0], the config-changed flag, is true. The name currentUser is the worst offender, because SessionManager.currentUser is the real account. The tests assert both of them right next to each other.

The doc comment on initialize() says it runs at most once per process. That is false, because TaskRunner resets the guard when a sync finishes. I could make the code match the comment by never resetting the guard. But MainActivity calls initialize() on every create, and SessionStateTest calls it again after logout and expects a fresh sync. So I keep the behaviour and rename: online, refreshing, statusMessage, configChanges, syncRunning, isOnline() and startSync(). The comment becomes "one sync at a time; calls while one runs return immediately."

Every reader has to move together. That means MainActivity's assignment and its observers, the MainActivity banner logic, TaskRunner's result branch, and the reset block in TestApp. It also covers AccountTabTest's await and its setValue on the counter. AccountFragment's signedOutPanel field becomes offlinePanel, since it shows when the network drops. The layout id R.id.signedOutPanel stays as it is, so no resource edit is needed. Other files that observe these LiveData probably need the same sweep, so I will search the project for the old names.

In SessionStateTest, the synced() helper should wait on syncRunning. The assertions should keep pinning the same facts. configChanges is 1 after the first sync and still 1 after a second startSync that reports no config change. statusMessage is null after a clean sync. A second startSync actually reruns once the first has finished. isOnline() turns false once the network info is cleared, and the banner then shows "You're offline. Downloaded games still work!".